Stopping the background manager while the slide prefetch thread is still running can race. The thread may start a new image load after shutdown has begun, or clear the reference to a newer prefetch thread on exit. Shutdown should leave no stray loads running and no stale thread state behind.

Right now the prefetch thread in bringMultipleImages checks m_bAbortAll and then calls bringBkgImg with no lock around the pair. stopMgr can set the abort flag and clear m_bgFile between that check and the request, so a load starts against a manager that is shutting down. Also, when the thread exits it sets m_slidePrefetchThread to null without checking anything. If a newer prefetch thread has already been started, the exiting one wipes out the reference to the live thread.

I'll make the abort check and the bringBkgImg call one step by holding the manager's monitor, synchronized on BackgroundMgr.this. In stopMgr, I'll take the same lock, call dismissCurrentLoading, and only then null m_bgFile. After that, no new request can slip in between, and any load already under way gets dismissed. On exit, the thread clears m_slidePrefetchThread only if it still points to itself. I'm keeping waitWhileBusy outside the lock so stopMgr isn't held up behind a 300 ms wait. Still worth checking: does bringBkgImg block or call back into locked code while it holds the monitor? Tests should cover stopMgr arriving mid-loop with no further load starting, and a second prefetch thread whose reference survives the first thread exiting.